The news ad views currently extend an older view-holder base, and each one overrides a different, ad-hoc set of accessor names (description, icon, close, action, media, container and so on). The ad-binding code therefore cannot treat the layouts uniformly, and every new layout adds yet another vocabulary. All news ad layouts, including this fourth variant, should plug into the same shared base with one consistent set of slots: title, description, ad tag, click target, image, banner container, call-to-action and close button. They should look up their child views from the container that the base holds.

Today NewsAdView4 extends NativeAdViewHolder3. It finds news_title and news_single_img through the inherited rootView field. Its other overrides are getDescView, getIconView, getAdContainerView, getCloseView, getActionView and getMediaView. getAdContainerView returns getBannerContainer(). Most of the other overrides only run the timing wrapper, and the parts of their bodies that matter are not in the lines I am touching. The sibling layouts (NewsAdView3, NewsSingleImageAdView, NewsSingleImageAdView2) each use their own names for the same roles. That mismatch is what I want to remove.

I am moving this class to extend BaseNativeAdView, as the siblings do in the same pass. I am renaming each override to that base's contract: getDescriptionView, getAdTagView, getClickView, getImageView, getCtaView and getCloseButton. getTitleView and getBannerContainer keep their names. The old getMediaView slot becomes getCloseButton. Lookups switch from rootView to bannerContainer, the field the new base probably fills from the constructor's parent argument. I still need to check that this field really holds the inflated root rather than the inner image container. Otherwise getBannerContainer would search for news_single_img inside itself.

I am keeping the method bodies as they are apart from the receiver: same IDs, same timing wrapper, and the same 1706697266027L comparison. I am not folding this into a wider cleanup. The new method names line up with the old ones by position. I still need to confirm that each body actually fits its new role. In particular, getClickView still returns the banner container, and the methods now called getAdTagView, getImageView, getCtaView and getCloseButton must return what the base expects for those roles, null or otherwise. The @NonNull on getClickView stays, so the banner container lookup must not come back null.

Everything that constructs or calls these views needs a look. Any caller that still uses the old names, or that expects NativeAdViewHolder3, will break, and so will setter usages such as the image-loader hook that a sibling renames to setListener. A test should inflate the fourth layout through the new base and check a few things. Title and banner container resolve to news_title and news_single_img. getClickView is non-null. Binding an ad fills the title without a ClassCastException or a missing override.